On the pay page, if a user picks a coupon on the coupon page and then taps the same coupon again to take it back, the amount shown returns to the full price. The order still goes out with the dropped coupon's id, though. The charge request names a coupon the user is no longer using, so what is billed and recorded can differ from what the page showed. Once a coupon is deselected, later order requests should carry no coupon at all and should carry the full price, matching what the user sees.

In PayActivity.payView the code reads the coupon in use through getUseCoupon and writes its id into the shared sPayInfoBean. It only does this when a coupon is present. Every later order request reads the coupon id from that shared pay info. So once a coupon has been chosen, its id stays in sPayInfoBean. When the user returns from the coupon page with nothing selected, the null check skips the write and the old id survives. The displayed amount is worked out from the current selection, which is why the screen shows the full price while the request still names the coupon.

The fix is to always write the current state. I set the coupon id to the selected coupon's id, or to an empty string when none is in use. An alternative would be to clear the id at the point where the coupon page deselects, but the comment says payView is where the shared pay info gets the coupon id. Keeping a single place that writes the id, and making it unconditional, is simpler than tracking every path that can drop the selection. An empty string rather than null is probably what the request code expects for "no coupon"; that is worth a check where the parameters are built, so that the field is sent as empty and not omitted or sent as the text "null".

The test file needs the select-a-coupon steps twice, so I'm pulling them out of the existing full-cover coupon test into a helper, tapCoupon. It opens the coupon page, finds the coupon by name, taps it and goes back. The new test pays 128 and taps "满额立减券" to see ¥ 116.00. It taps the same coupon again and checks that the amount is back to ¥ 128.00. It then pays with Alipay and waits for the cancelled-pay callback.

At that point the test should pin down the outgoing data, not just the screen. The last request to api/charge.php must have an empty coupon_id and a money of 12800. The Alipay order string logged under the PayTask tag, once URL-decoded, must contain a total_amount of 128.00. That covers both the server charge and the third-party order. The existing full-cover test should keep passing through the helper unchanged in behaviour.